In Dialog_F1_Select, the state that holds the currently chosen F1Daftar row is called selectedFFDaftarWat. The name is unclear and doesn't match what the value is: the F1 entry picked for editing or deletion. Anyone reading the dialog has to trace its uses to work out its meaning. Please give it a plain name that says it is the selected F1 item. The dialog's behaviour must stay exactly the same.

The dialog keeps a remembered mutableStateOf(F1Daftar(null)) under the name selectedFFDaftarWat. Every use treats it as "the selected F1 item". The edit action on a row stores the item, copies its title into etText and switches listState to EditFFMode. The delete action stores the item and sets delDialog to true. The save button runs "update f1 set f1 = ? where id = ?" with the stored id. Delete_F1 receives the stored value as its f1 argument. The name's odd suffix tells the reader nothing. Since the other states in this function are named etText, delDialog, list and listState, selectedF1 fits and matches the f1 parameter of Delete_F1.

This is a pure local rename. The variable is declared inside the composable, so I only need to update its uses in this function: the two row callbacks, the update call, and the Delete_F1 call. The type, the initial F1Daftar(null) value and all logic stay unchanged. The thing to get right is catching every reference. A leftover old name would fail to compile rather than misbehave silently. A quick grep of the rest of the project for the old name is still worth doing. No new test is needed beyond checking that the edit and delete flows still act on the tapped row.